The server's "rs" result codes are handled as bare integer literals all over the account flows. FindPwdStepOneFragment, the phone-number, verify-code and password fragments, and BaseActivity.handleRsCode each switch on numbers like 0, 1, 5, 7 and 202. Nothing in the code says what a number means, and a typo or a changed server code has to be hunted down by hand in each switch. I want every result code named in one shared place, and each switch to refer to it there, with no change in what the app does for any code.

In FindPwdStepOneFragment, three network callbacks parse item.getData().getRs() with Integer.valueOf and switch on the value. The first does nothing on 0 and otherwise calls handleRsCode. The second shows toast_rs_202 on 0, ignores 1, moves to InputVerifyCodeFragment on 7, and opens AccountUpdateActivity on 5. The third moves to InputVerifyCodeFragment on 0 and shows toast_rs_202 on 202. The same numbers, with different outcomes, also appear in InputPhoneNoFragment, InputVerifyCodeFragment, InputPwdFragment and BaseActivity.handleRsCode. That last one covers the widest range, from 1 through 15 and from 201 through 209, and maybe more past those.

I'll add one constants class in the constants package, ResquestCodeConstants. It holds RESULT_CODE_0, RESULT_CODE_1 and so on, each named after the value it holds. A Java enum would be more descriptive, but Java can't switch on an enum built from a parsed Integer without a lookup step. Switch labels must be compile-time constants, so plain `public static final int` fields are the simplest form that keeps every switch shape unchanged. Naming each field after its number rather than its meaning is a deliberate first step. The meaning of a code depends on the endpoint: in this fragment 0 leads to a toast in one call and to navigation in another. A single semantic name would be misleading.

Each constant has to equal the literal it replaces exactly. Two constants with the same value in one switch would be a duplicate-label compile error, which at least catches one kind of slip. Fall-through and default branches stay as they are, and default still delegates to handleRsCode. Every file that switches on rs needs the import. That includes the other fragments and BaseActivity, and probably other activities I still need to grep for stray literals.

This change should not alter behaviour, so any test should pin that down. For each fragment, an rs of 0, 1, 5, 7 or 202 should give the same toast, navigation or extras as before. handleRsCode should still map each code to its toast or dialog, and code 2 should still clear the token and go back to LoginActivity. A small unit test could assert that each constant's value matches its name's number.